Activity request codes are scattered as bare numbers such as 1001, 1, 0, 103 and 104 across many screens. The login-and-relaunch flow depends on each caller and each result handler repeating the same literal. One shared, named source for these codes is wanted, so a mismatch can't quietly break the round trip.

In this profile-iterator screen, an UnauthorizedException from the profile-share start opens AuthenticationSelectionActivity with the literal 1001. onActivityResult then matches 1001: it relaunches the original intent if a seeker exists and is logged in, and it always finishes. The two sites agree only by convention. Other screens (profile review, account settings, profile intro, notification preferences, external search) repeat the same number, and the sign-in and register screens use 0 and 1. A typo in any one of them would leave a login result unhandled.

I'll have every caller and handler use a named code on the authentication activities instead of repeating the number. Defining a private constant per class would bring back the same drift, so the code should live in one place. Other call sites need the same treatment and imports. Those include the Java screens that use AuthenticationActivity, and ExternalSearchActivity's settings codes 103 and 104, which should probably move to a shared RequestCode holder. The constant must keep the value 1001 so behaviour is unchanged. A test should check that an unauthorized failure launches with that code and that the matching result relaunches or finishes as before.